Every integration test class repeats the same fields and setup to start a test server before its tests and stop it afterwards. That copying invites drift and clutters each file. Each test class should still get its own server, with that lifecycle written in one place.

Today each test class, SMSTest among them, declares a static SajsTestServer field. A @BeforeAll method named start creates the server and an @AfterAll method named stop shuts it down. Some classes, such as UsersTest, VolumesTest, StorageTest, WorkflowTest and ConfigTest, also do their own work in those hooks: they connect a client, log on or make an access list. I plan an abstract nested base class in SajsTestServer that holds the field and the two hooks, and every test class will extend it. I prefer a base class to a JUnit extension because the tests read the static `server` field directly, and inheriting the field keeps that working with no other edits.

JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after the subclass's. So a subclass can still connect after the server starts and close its client before the server stops. The subclass hooks must not take the names startServer and stopServer, because a static method of the same name would hide the inherited hook and that hook would then be skipped. I will rename them connect/disconnect or makeAccessList, and drop the server lines they no longer need.

One static field is now shared by every subclass, so it is only sound if test classes run one at a time. That setting still needs a look. The test to pin down is that every class still gets a running server before its own setup and that the server stops after its own teardown.